The HTTP logging interceptor treats a response body of unknown length as small text and tries to log it in full. Streamed or chunked responses can be very large or never end. Such bodies should be skipped like oversized ones, so logging cannot stall or flood.

Right now, in the response branch, once HttpHeaders.hasBody(response) is true, the text-logging path is taken when responseBody.contentLength() is at most 300 * 1024 and the content type is present and is not image or audio, with video also excluded. OkHttp reports an unknown length as -1, and -1 satisfies "<= 300 * 1024". So a chunked or streaming response with a text content type falls into the path meant for small bodies. That path probably reads or buffers the whole body to print it, which can hang on an endless stream or pull in far more than the 300 KB cap intends.

The smallest fix is to add a lower bound of zero to the existing size check. That also calls for a change to the comment, which I'll update to say that an unknown length does not pass. I'm not replacing the check with a different size heuristic. The request side uses the same 300 KB rule, and whether it needs the same guard still needs a look.

A test should show that a text response with length -1 is not logged as a body. It should also show that text responses at 0 bytes and at exactly 300 * 1024 bytes still are logged.